The group search screen misbehaves in several ways. Each time a later page of results arrives, the order of rows that were already shown gets scrambled. If a page comes back empty, the whole list is hidden behind the "no data" placeholder even though earlier rows exist. Server error messages are silently dropped. The "no more data" toast fires at the wrong scroll position. Recycled rows can show the previous group's name or logo. The list should stay stable as pages load, errors should reach the user, and each row should show only its own data.

In the paging handler, the first page builds a new adapter and later pages go through `changeData`. Before that, the later-page path calls `Collections.reverse` on all of `messagetextInfo`, which is the accumulated list. Rows already on screen are therefore flipped again on every arrival, so their order alternates from page to page. Only the newly arrived page should be reversed. I reverse a `subList` covering the last `result.size()` elements. That relies on the new page having just been appended to the end of `messagetextInfo`, which is probably how the code above builds it, but I need to confirm the append happens before this point. If it does, `size() - result.size()` is never negative and the older rows keep their order.

The else branch for an empty or null page shows `fa_mymessage_none` and hides `lv_mymessage_list` unconditionally. When the user scrolls past the last page, everything they were reading disappears. I restrict that branch to the case where `messagetextInfo.isEmpty()`. With no rows held, the placeholder still appears as before. With rows held, the list simply stays visible and unchanged.

Case 1002 reads the "message" string from the bundle and throws it away, so a failed request gives the user no feedback. I pass the string to `ToastUtil.showToast` with the activity as context.

The end-of-list check compares `pageSize`, the total reported by the server, with `lastItem`. `lastItem` is presumably derived from the scroll position, and that position counts the list's header and footer views. The equality is therefore off by those two extra rows. I compare against `lastItem - 2` instead. Before doing so I should check that the list really has exactly one header and one footer. If either is optional, a fixed 2 would be wrong, and subtracting the header and footer counts from the list would be sturdier.

In the adapter's `getView`, a blank group name or a blank logo URL leaves the recycled view untouched, which is where the stale rows come from. For the name I add an else branch that sets empty text. For the logo I call `imageLoader.displayImage("")` with the same `options`. That hands the decision to the loader and cancels any pending load for that view, rather than setting a drawable by hand. Whether this shows a placeholder depends on `options` defining an empty-URI image, and that still needs a look. The null handling of `getGrouplogo()` stays as it is.

Tests should cover several cases. Loading three pages in sequence should leave pages one and two in the same order after page three arrives. An empty page after non-empty ones should keep the list visible, and an empty first page should show the placeholder. A 1002 message should produce a toast. Scrolling a list with header and footer to exactly the total count should trigger the end toast once. Recycling a row whose next item has a blank name and logo should leave no name and no previous image behind.